The local variables in the data-binding implementation classes have names that don't describe what they hold. In the home tab binding, the rotation value for the "more tab" arrow is called jmGoneViewProviderJmRotating180, and the buy-card visibility is called modelShowBuyCardGoneViewGone. Other bindings have the same problem. This makes the generated logic hard to read and review. Each variable should be named after the binding expression it evaluates, in the same style the cleaner names already use, such as showBackViewVISIBLEViewINVISIBLE. Runtime behaviour must not change.

In the home tab binding's executeBindings, two int locals hold the results of conditional expressions. The first holds model.showMoreTabClassify.get() ? 180 : 0, and it is passed to ivMoreTab.setRotation under the api-11 guard. The second holds model.showBuyCard.get() ? View.VISIBLE : View.GONE, and it feeds mboundView5.setVisibility when the 0x64 dirty bits are set. The code is correct, but the names are wrong. jmGoneViewProviderJmRotating180 refers to nothing in its expression except 180, and it is unclear what it means. modelShowBuyCardGoneViewGone says "gone" twice and leaves out VISIBLE, which is misleading.

I'll rename each to match the data-binding naming convention: the source path, followed by each branch of the ternary. That gives modelShowMoreTabClassifyInt180Int0 and modelShowBuyCardViewVISIBLEViewGONE. The "// read ..." comments already state each expression, so the new names simply match them. I considered shorter, hand-chosen names such as moreTabRotation. I chose the convention because the neighbouring bindings already use it, for example showBackViewVISIBLEViewINVISIBLE and userInfoLoginViewVISIBLEViewGONE. A consistent scheme is easier to check across files.

The rename has to cover the declaration, the assignment and the use site of each variable, or the file won't compile. The dirty-flag masks, the ternaries and the order of the setter calls all stay as they are. The same pass applies to the other bindings. usingGONEVISIBLEUSE becomes useViewVISIBLEViewGONE. otherIsEmptyOther becomes textUtilsIsEmptyOther. The Model, Model1 and Model2 locals in the sign-in exercise item get descriptive names. The tvDay string locals take names from their concatenation. There is no behaviour to test beyond the build. An existing UI test would be enough if it checks that the more-tab arrow rotates to 180 when classify is shown and that the buy card toggles between VISIBLE and GONE.